When the user picks a head image from "相册" or "相机", the photo-chooser listener reaches into its activity through an unclearly named context field, and the album branch registers an older data-helper hook. The activity now exposes a plainly named context and a progress handler. The chooser should use these so both choices still launch image picking and report progress correctly.

Today `PhotoChooserClickListener.onClick` builds a `TakeImageInfo` for either album or camera, sets `TakeImageActivity.pickMode` (20 for "相册", 10 for "相机"), and starts `TakeImageActivity` through `activity.context51`. In the album branch it first calls `activity.app.bindDataHelper(activity.dataHelper)`. The activity side is moving to a field called `context` and to a `progressHandler` registered with the app through `setHandler`, and `CompanySelectListener` is switching from `context51` to `context` at the same time. That probably means the old names stop existing and this listener would no longer compile. So I swap the field name in both `setClass` calls and both `startActivity` calls, and replace the binding call with `activity.app.setHandler(activity.progressHandler)`.

I'm not adding a camera-side handler registration, because the camera branch never bound anything before. The duplicate `pickMode = 20` assignment in the album branch is harmless, and I'm leaving it. Other listeners that still use `context51` or `dataHelper` need a look. A test should check that each choice starts `TakeImageActivity` with the expected `pickMode` and `takeimageinfo` extra, and that the album choice registers the progress handler.